When the Sina token has expired, the Weibo share button's fallback starts the Sina sign-in, but the method it calls is named shareSina. The login-choice dialog has the same problem. The name should say that the action signs in, so readers don't mistake the fallback for a share.

In ShareWeiboClickListener.onClick, when helper.isOnline() is true I check for the Weibo client. If it is missing I show a toast; if it is present I start WeiboShareThread. When isOnline() is false I call helper.shareSina(). Every branch then dismisses the dialog. In the dispatcher, this else path begins the Sina authorization: it builds a WeiboClient and authorizes it with a sign-in listener. It never shares anything. So the name shareSina misleads readers, and the comment repeats the mistake. I'm renaming the method to loginWithSina, which matches loginWithQq, rather than adding an alias next to the old name. I'll update the comment to say the Sina sign-in starts.

LoadingSinaClickListener calls the same method, so it and its class doc need the same rename. Any other callers of shareSina probably exist too, and I'll search for them so the build doesn't break. Behaviour stays the same, including the dismissal in all three branches. A test should pin that an offline click starts Sina authorization, sets resultListener, and dismisses the dialog.